In the letter-of-credit auto-close service, the local variable that holds the close date is named `currentDate`. The value actually comes from `LetterCreditHelper.getCloseCardDate` for the bill, not from the current time, so the name misleads readers. Rename it so the code reads as what it does.

When a non-`lc_receipt` bill is auto-closed, the service sets `isclosed` to true. It then takes a date from `LetterCreditHelper.getCloseCardDate(letterCredit)`, writes it to `closecarddate`, and clears `repealdate`. That date sits in a variable called `currentDate`. The comment beside it already warns that the date is not simply "now", which suggests the name has caused confusion before. What the helper returns for a given bill still needs a look, but either way the name suggests a timestamp taken on the spot, and that is not what this code does.

I'll rename it to `closeCardDate`, which matches both the helper method and the field it fills. This is a purely local rename. Behaviour stays the same: the same value goes into the same field, and `repealdate` is still set to null. No other code refers to the local, so nothing else has to change. A test, if I add one, would check that `closecarddate` equals the helper's return value.